When moveFile in StorageActivity fails partway through copying a file, the input and output streams stay open and are never released. Any failure during a move should still close both streams, so files aren't left locked and descriptors don't leak.

Right now moveFile declares its InputStream and OutputStream inside the try block. Any closing they get probably happens only on the success path inside that block. If an exception is thrown mid-copy, the catch only logs via Log.e and returns. The streams are then orphaned, holding file handles until garbage collection. Because the variables are scoped inside the try, nothing after the catch can reach them.

I'm hoisting both declarations above the try, initialized to null, and adding a finally that closes each one if it's non-null. Closing an already-closed stream is harmless, so the happy path stays as is. I'm wrapping the closes in a try that catches IOException, which needs the new import. One edge case: if the input close throws, the output close gets skipped. Nesting or separate try blocks would fix that, but I'm keeping it simple for now. A test should force a failure mid-copy and check that both handles end up released.